This prompt info cell no longer builds against the current shared APIs: the viscum view, the article-opening listener and the impression tracker's screen lookup have all changed shape. Bring the cell in line so it compiles again and behaves as before: same taps, same tracking.

Today the cell calls setTargetTextView(titleText) on its viscumView. It calls openArticle and openArticleWithExtra with named arguments (vender, debugType, maxCount, notification). It fills the impression view's screen from ImpressionTracker.ImpressionTrackerHelper.screen(). Sibling cells are moving to the newer forms: a targetTextView property, fully positional listener calls, and a different way of asking the tracker for the current screen. So those APIs have probably changed underneath this cell too, and it has to follow them.

I assign targetTextView = titleText in the same spot, after titleText exists, so the lateinit ordering the comment warns about still holds. The listener calls become positional because the named or defaulted forms are apparently no longer there. I pass every argument explicitly. The Blogos branch gets null and 0 for the trailing values, which keeps the comment's "no debugType, maxCount or notification" intent. The leading true is probably what the old default was, and that still needs a check against the interface. For the screen I use ImpressionTracker.helper.currentScreen(). Another cell calls ImpressionTracker.currentScreen() directly, so I should confirm that both return the same screen.

A test should check that a tap on a Blogos row and on a non-Blogos row reaches the right listener method with the same vender, debugType, maxCount and notification as before. It should also check that the impression view records the current screen.